The composable functions in the payment screens take their composer parameter typed as bf6, an unclear name that says nothing about what the object is. Other screens in the codebase have their own names for the same role, such as UiComposer, and a composable-lambda type appears as x63 in some places and ComposableContent in others. Anyone reading or calling these functions has to work out that these all mean the same thing. The composer should have one clear type name across the screens, and the payment screen signatures should use it. Behaviour must stay exactly as it is.

Every composable in the payment screens takes its composer as a bf6 parameter. That covers showNoteLine, showRequestPrompts, showTransactionCard, showBalanceBadge, showStatusLine, rememberPaymentState and rememberRecentlyReceived. The bodies call short methods on it, such as c0, b0, P, e, h and i, to open groups, read remembered values and compute the changed bits. Nothing is wrong at runtime. The problem is readability and consistency. In the chat screens the same parameter is bf6 in some functions and UiComposer in others. The status compose screens use UiComposer everywhere. A reader has to infer that these are one concept.

I plan to make Composer the single name and change only the parameter types in these signatures. The bodies stay as they are. The payment code keeps calling c0, b0, P and the other short methods on the composer. The chat and status screens keep calling startRestartGroup, changed and consume. So whatever Composer resolves to must expose both method families, or the call sites that depend on each name still need a look. Renaming the methods as well would be tempting, but it would widen the change and mix a type rename with call-site churn. I'd rather keep this to the parameter types.

The rename has to happen together everywhere the old names appear. ChatScreenKt's ReactionLabel, ChatHeader, the large message-row function, renderStatusText and sendingStatus all switch to Composer. So do StatusComposeScreens' ComposeStatusContent, VideoAttachmentPreview and EntryListRoute. ActionHandler casts its invoke argument to bf6 and stores an x63 callback; it needs Composer for the cast and ComposableLambda for the field and constructor. renderStatusText also declares a local ComposableContent that becomes ComposableLambda, so the lambda type gets one name too. tc6, hx9 and id6 remain for now because they are separate types and are out of scope here. Casts are the edge case that matters most. A missed (bf6) cast in an invoke body would still compile if bf6 remains a type, but it would disagree with the new signatures. I need to search for every remaining cast and import.

For verification, compilation is the main check, since only type names change. Beyond that, an existing composition test for the payment screen is enough. Rendering showTransactionCard and showBalanceBadge, and confirming that rememberPaymentState returns the same instance across recompositions, would show that the group keys and remembered-value handling still behave the same.